When the FAQ tab starts online, the FAQ pages should come from the phone only once the content archive is also stored there. Today the index files are passed to every source when the indexes are checked and kept, so the phone's copy can be treated as complete without the archive. Without the archive, pages should keep loading from the content server.

In FaqFragment's setup, each mode (knowledge index 0, medication index 1) builds a pair of index URLs, one for the current language and one for the default, and calls appState.checkAndLoad(urls, urls, urls, mode). The first argument therefore also names the index files, where it should name the content archive. My reading is that the phone's copy probably gets marked as usable for pages when only the index is present. I will pass a pair built from appState.zipUrl as the first argument and leave the two index arguments alone. I will not change how checkAndLoad decides, because that logic serves other callers and still needs a look to confirm what each argument means.

The offline path, where the lists open from the kept indexes, must keep working. In FaqTabTest, after the first online run, I will start the tab again online and wait for AppState.primaryChecked. Then I open Diabetes 101 and check that the first question is "What is insulin?". After that I click child 0 of group 4 and assert that the web view loaded the server URL for o001.html, not a local file. The existing offline restart should still follow.